In XmlBeanUtils, the loop that serializes each bean field to XML stores the field's value in a single-letter local named `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the serialization code is clearer to maintain. Output must not change.

Inside the field loop, the code reads the field's simple type name and its name as the label, then calls `field.get(value)` and stores the result in `o`. Depending on the type, it then passes that object to `appendValue` for primitive-like types, to `appendList` for "List", or, when it is non-null, to `appendObject` with the tab deepened by one. The name `o` says nothing about what it holds, and it sits next to `value`, the enclosing bean, which makes the method harder to follow.

I'm renaming it `fieldValue`, which names what it is and sets it apart from `value`. This is purely a rename of a local. The branch order, the null check and the tab handling all stay exactly as they are, and nothing outside the method refers to the local. Existing serialization tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the output is identical.